The onboarding screen class is being renamed to use "OnBoarding" casing, and this playback activity still refers to it by the old name, so the code no longer builds. The first-start check has to open the renamed onboarding screen, so that fresh installs still see onboarding once.

SGMediaPlaybackActivity reads the FIRST_START preference, which defaults to true. When it is true, the activity starts the onboarding activity through an explicit Intent and then clears the flag with apply(). The onboarding class is being renamed from OnboardingActivity to OnBoardingActivity, so both the import and the class reference in the Intent must move to the new name. The preference logic itself stays as it is. The rename is only a change of casing, and on case-insensitive filesystems a rename like that can be missed, so I want to confirm the source file itself is renamed and not just edited.

Other places probably still point at the old name and need a look too. These include the activity entry in AndroidManifest.xml, which is matched by its exact name, any other Intent that launches onboarding, and any layout or tools:context references. A test should check that on a fresh install, with FIRST_START unset, the activity starts OnBoardingActivity. It should also check that after the flag is written false, the next start does not launch it again.